The compiled item contents of the store's card lists (app.ui.compose2.CardContentLambda, items 18 to 20) have nothing to call with their composer for the location item, the saved cards' empty-state card or the loading placeholder. Those list items cannot be shown until each has a callable entry point.

StoreScreensRoutes already holds static pass-throughs under its "ui" section, such as CloseableDialog, which hand a Composer and a changed mask straight to UiComposablesKt. The list items for the location prompt, the empty saved-cards state and the loading placeholder have no such entry, so CardContentLambda items 18 to 20 have nothing to call. I am following the same pattern rather than inventing a new holder. EmptyStateCard, LocationScreen and LoadingPlaceholder each take only the composer and changed, because that is all the item contents pass. EmptyStateCard has a default label, the lists' empty-list string, so I pass 0 for the label and a defaults mask of 1. That makes the default apply.

LoadingPlaceholder lives in app.store.ui and must delegate to its own compiled form, AccountMenuKt_4Kt. Small Kotlin top-level wrappers in app.ui.compose3 and app.store.ui then call back into these statics. A test should check that the empty card renders the default string and the location item renders the location warning text.